The vehicle-location map screen is hard to maintain because its names do not match what the code does. A method named for binding a location service actually draws the service-area circles. One named for the status bar loads a shop's details. One named for the title bar caps the info panel's height. Callback parameters are called i, o and tag, and the search manager's entry point has a stray "2" suffix. I want every name to describe what it does, and behaviour must stay exactly as it is, so the next person can follow the screen without tracing each call.

Right now, onCreate of MobileShopActivity ends by calling bindLocationService. That method does not bind anything. It reads the "area" extra as a list of AreaInfo and draws a filled circle for each entry, and if the extra is missing it draws nothing. When a shop marker is tapped, onMarkerClick reads the marker's extra Bundle and calls applyStatusBar with the shop id. applyStatusBar posts the mobileShopId to the shop info endpoint and then shows a ShopInfo. showShopInfo calls initTitleBar, which registers a one-shot global layout listener that limits the info panel to 500dp. None of these three names describes the work the method does. The same misleading names, bindLocationService and initTitleBar, also turn up in ArrangeActivity and WebviewActivity for unrelated work, so the project has this problem in more than one screen.

The fix is to rename, with no change in logic. I will rename bindLocationService to drawServiceAreas, applyStatusBar to loadShopInfo and initTitleBar to limitInfoHeight. Local names get the same treatment: the Bundle called bound becomes extraInfo, matching the MarkerOptions.extraInfo and getExtraInfo calls it travels through, and sLocation becomes latLng. In the ApiCallback overrides I will replace the opaque o and i with data and id, and the response parameter becomes response. In onMapStatusChangeStart the int becomes reason. For onSearchResult, the second int is the error code that CloudSearchManager forwards from its own CloudListener callback, so tag is wrong and errorCode is right. I will rename it in the manager's onGetSearchResult as well, so both ends agree. Renaming parameters of overridden methods has no effect on dispatch, so this is safe to do everywhere.

CloudSearchManager.nearbySearch2 is only a name. It wraps the search in a queued thread, and nothing suggests a first version exists next to it. I will rename it to nearbySearch. Before doing that I need to confirm there is no existing nearbySearch overload in that class that would collide. I also need to find every other caller in the project, because any I miss will fail to compile. That failure is at least loud rather than silent.

The permission request currently passes the raw strings "android.permission.ACCESS_COARSE_LOCATION" and the fine-location string inside an explicit array. I will switch to the Manifest.permission constants, as HomeActivity already uses, and pass them directly as arguments. That assumes BaseActivity.requestPermissions takes String varargs, which I still need to check. If it takes a plain array, the call sites have to keep the array. While I am in the file I will also drop a redundant pair of parentheses around the cast of the "area" extra, which is purely cosmetic.

Edge cases stay as they are because no condition changes. A missing "area" extra still draws nothing. A marker with no extra Bundle, or with a type other than 0, still returns false so the map handles the tap. Old shop overlays are still cleared before the null check in onSearchResult. The location dot is still drawn only once shopLocation has a position. Shops that share a name still share one overlay key. The loading indicator is still hidden on both success and error.

Since this is a pure rename, the tests should confirm that behaviour did not move. Tapping a marker tagged type 0 with an id should trigger exactly one shop-info request carrying that id. A marker without that tag should be ignored and return false. Starting the screen with a list of areas should produce one circle per area, and starting it without the extra should produce none. A nearby search should still reach the manager's queue. Beyond those checks, a clean compile across every caller of the renamed search method is the main evidence that nothing was missed.